The tests for employee requests cover late-arrival and absence allowances and vacation requests, but not two flows people rely on. The first is a work-leave request sent from the point tab with a PDF medical certificate picked from the phone's documents. The second is the free plan, where the HR and point tabs should offer the paid plan instead of the requests, and the financial tab should offer no vacation request. Both flows should be exercised end to end, checking what reaches the server. The allowance flow should also check that "Prosseguir" starts disabled and that the success alert has a single OK.

Today the requests test class opens point-tab items through `point`, which taps the tab until `FunctionalityPointFragment` shows and then calls `go(main, item)`. That works for the allowance items near the top of the list. The work-leave item sits below the fold of the `functionalities_point` RecyclerView, so a search for visible labels never finds it. I want `point` to act the way a user does: look for a shown label with the item's text inside the list, climb to its first clickable ancestor, and if nothing turns up, scroll the list by half its height, idle, and try again inside `waitFor`. The recursive label search already exists as a local function inside `tapLast`. I'll lift it to a private `labels(view, text)` so that both `point` and `tapLast` use it, rather than keeping two copies.

The work-leave test is the substantial new case. It puts a copy of the sample `espelho-de-ponto.pdf` under the external storage's Download folder as `atestado.pdf`, signs João in, and opens the work-leave form. The reason field is a Compose dropdown. While it is open it keeps asking for frames, which probably keeps idling from ever settling, so I pause `ShadowChoreographer` before touching it. Its menu lives in a separate popup window that the activity's decor view can't reach. To find it I read the shown root views from `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers`, which is hacky but only a test helper.

The days and note fields are Compose text fields. I reach them through the semantics tree using the existing `fields`/`type` helpers, which probably live in `AppStart`. Attaching opens an alert. I pick the "other" option from it and then go through the documents picker, where the app first asks for a folder. `chooseFolder` has to exist on the shared base for that step, which still needs a look.

Once the file shows a "remove" control, I tap "notify" and wait for a `CompleteDialog` carrying the success text. The assertions pin down the request body: the registration number, reason id 1, 3 days, the note "Gripe", and a `DataAfastamento` that starts with today's date. The test then fetches the single path in `CaminhosDocumentos` from the fake backend's `arquivos/` route and compares the bytes with the certificate. That proves the upload really carried the file, not just a name.

The free plan gets its own class, because it needs different data: the sample as it comes, with only the terms accepted. The home learns the plan once the profile shows João. So the test waits for his name first, then checks three things. Tapping the HR tab shows `FreemiumRhDialog` listing survey answering. Tapping the point tab shows `FreemiumPointDialog` listing allowances and work leave. In both cases OK closes the dialog and leaves `ProfileFragment` in place. The financial tab lists vacation receipts but has no vacation request item. Finally, no new records reach the server. I assert counts of 1, 0, 0, 0 for Abonos, Afastamentos, SolicitacoesDeFerias and RespostasPesquisa. The single Abonos is probably already in the sample data and should be confirmed against it.

Smaller tightenings go into the existing allowance test. "Prosseguir" must be disabled before a day is picked, and the success alert must offer exactly one OK, which then returns to the point tab. Elsewhere, the survey test changes to choose the second answer and check `NotificarGestor`. That one belongs to the slips tests, not this class.